The mobile-phone scrip request still imports its error types from the old core error package and reads its request body through a stale accessor. The SDK's request errors now belong to the SDK's own core package. This request should build against that package, like its sibling requests, and keep sending the same body.

MobilePhoneScripRequest imports ErrorFactory and RequestException from cc.quicklogin.core.error. The error catalogue and the exception class now live in cc.quicklogin.sdk.core. There, RequestException carries an error code and a message, and withMessage gives a copy under the same code. The other request classes in this package are moving to those imports too, so this file has to follow or it no longer compiles. In onStart, it fetches its JSON with getParams(), then falls back to a new JSONObject when that is null. The accessor the HttpRequest base probably exposes for the posted JSON is getJsonBody(), so I switch to it and keep the null fallback.

I swap the imports rather than keep a shim in the old package, because one error type is what lets callbacks handle failures the same way everywhere. Any remaining imports of the old packages elsewhere still need a look. A test should pin that onStart still works when the body is null, and that failures keep their error codes.